The client class that hands out account lists is called `AccountLookup`. The name is misleading. It returns whole lists for pickers and combo boxes: accounts by criteria, type or group, plus shelf, city, item, code, size and book names. It does not resolve single lookups. It also reads as a sibling of `LookupField` and `NarrationAccountLookup`, which it is not. I want it renamed so the name says it provides lists, and every screen updated to use the new name. Nothing the user sees should change.

In this receipt voucher panel, both the constructor and `resetAccountFields` fill `receiptModeField` and `byAccountField` through `AccountLookup.getInstance().getAccounts(...)`. Each call passes criteria from `AppCache2`: the receipt-mode criteria, the account criteria, or `getCriteria("R", ...)` wrapped around the account criteria. Other screens use the same singleton for shelf names, city names, items, books and accounts by group. So the class is plainly a list provider, and its current name hides that role. I'm renaming the class to `AccountListProvider` and updating each call site to use it. The method names, their arguments and the `getInstance()` access pattern all stay the same.

I also considered keeping `AccountLookup` as a thin forwarding class so callers could move over gradually. Because callers reach it through a static `getInstance()`, a shim would either need its own singleton or would have to delegate every method. That adds clutter for little gain, so I'll do a single full rename. `NarrationAccountLookup` is a separate class with its own static `getAccounts(false)`. I'm leaving it alone here, though whether its name deserves the same treatment still needs a look.

Besides this panel, the rename reaches `EntryDialog`, `GstReverseChargeDialog`, `ActionDialog`, and probably more callers. I'll search the whole project for leftover references, including any string-based or reflective ones, so nothing keeps pointing at the old name. The main check is that the build succeeds. Beyond that, a test should confirm behaviour is identical: the receipt-mode and by-account fields should receive the same items as before, both at construction and after `resetAccountFields`. Their list types of 15 and 16 should also be untouched.